The map tab's code is harder to read than it needs to be because of misleading names. The dialog that lists devices is called a "builder" although it is a dialog. The array of map-type labels is called "animals". The info-window adapter's field holding the device details ends in a stray capital letter. Several sibling tabs have the same kind of leftover naming. I want these names to say what the things are, and the app's behaviour must not change at all. That covers the map-type picker, the device list dialog and the marker info window.

Right now the map tab keeps a field `deviceListBuilder` of type `Dialog`. The device-list click path creates that dialog and gives it no title. It sets a layout, finds the list view and the cancel button, attaches `DeviceListAdapter` and shows it. Picking a row or pressing cancel calls `cancel()` on it. Nothing there builds anything, so the name suggests an `AlertDialog.Builder` that does not exist. I'll call it `deviceListDialog`, which matches its type and what it does.

The map-type picker builds a `String[] animals` from the four `str_Map_*` strings and passes it to `builder.setItems`. The name is plainly wrong. The comment above it warns that the label order must match the switch cases 0 to 3, so the array deserves a name that points at that contract. `mapTypes` does. While I'm on that line I'll drop the redundant parentheses around the first `getString` call. I'll keep the order NORMAL, HYBRID, SATELLITE, TERRAIN exactly as it is, since reordering it would silently pick the wrong map type. The same `animals` array exists in the history tab, so it gets the same name there for consistency.

In `MyInfoWindowAdapter` the field is `deviceDetailResponsE`, with an odd trailing capital whose purpose is unclear. The constructor parameter is already `deviceDetailResponse`. Once the field takes that name, the constructor still works because it assigns through `this.`. Inside `getInfoContents`, the unqualified uses then resolve to the field, as long as no local variable or parameter of that name is in scope there. I'll check that. The anonymous click listeners for `llClickDevice` and the info-window click read the field too. They keep capturing the adapter's field, so the info-window click still stores the same object in `currentDeviceInfo` before it starts `DeviceInfoActivity`.

I'm choosing a plain rename rather than restructuring. For example, I could build the dialog with `AlertDialog.Builder` so the old name would become true, or turn the map types into an enum. Either would touch behaviour that users see, such as the dialog's look, cancel handling and item ordering. This cleanup is meant to carry no risk. Renames keep the compiled behaviour identical.

There are a few things to check before I call it done. `deviceListBuilder` and `deviceListView` have no access modifier, so they are visible to the package. I need to search the project for any other class that reaches into `deviceListBuilder` and update those references. If the enclosing fragment happens to have its own field named `deviceDetailResponse`, the adapter's renamed field would now shadow it. That doesn't change what the adapter reads, because it only ever meant its own field, but any code in the adapter that meant the outer one would need a look. The sibling tabs get the same treatment. I'll remove dead reassignments in the history tab, use a primitive `float zoom` instead of `Float pos`, and drop a redundant cast. In the settings tab I'll rename `text` to `txtOldPass` and replace the request and result numbers 256, 257 and 17 in the device and alarm tabs with named constants. Those constants must keep the same values so the `(resultCode & 1) == 1` filter still lets the delete result through.

There is no new behaviour to test, so the useful checks are ones that guard against a slip. Choosing each of the four map-type entries should set the matching map type. Opening the device list, then cancelling or picking a row, should dismiss the dialog and move the camera as before. Tapping a marker's info window should store that marker's device in `currentDeviceInfo` and open the device info screen. For the other tabs, deleting a device through the edit screen should still remove it from the list.